The interface that the remote-control pads use to talk to their host activity has misleading names. It is called a "stream sink", yet it also answers two unrelated questions. Its "volume" getter actually returns the screen's display density, which the touch pad uses as its sensitivity. Its "level" getter actually returns the state of each of the four relay keys: disabled, on or off. Anyone reading the keypad, PTZ or touch-pad code has to dig into the activity to learn what these values mean. The names should say what the host provides. Behaviour must not change at all.

KeypadFragment keeps a reference to its host activity, typed as StreamSink, which it casts in onAttach. It reads getLevel(0) through getLevel(3) in three places. updateKeyImages uses these values to pick the relay key images. onCreateView does the same when it builds the view. In onClick, a relay key press returns early when its value is 0; otherwise the key code is sent, for example 0x80000029 for the first relay and 0x8000002C for the fourth. The rule is the same everywhere: 0 shows the disabled image, 1 shows on, and anything else shows off. In RemoteControlActivity, getLevel derives this from channelMask, which is set from the second byte of the packet flags. A disabled channel returns 0, a set bit returns 1 and a clear bit returns 2. The same activity's getVolume simply returns displayDensity, and TouchPadFragment uses that value as its drag sensitivity.

The problem is purely one of naming. "StreamSink" describes only writeBytes. "getLevel" suggests an analog quantity rather than a three-way relay state. "getVolume" is plainly wrong for a display density. These names push readers into the activity's comments to understand the fragments, and they invite misuse, such as treating getVolume as audio.

I considered two lighter options. One is to keep the old names and add documentation. The other is to add correctly named methods beside the old ones. Both leave the wrong names callable, and the interface has only one implementer and three consumers, so a straight rename is cheap. I will rename the type to RemoteControlHost, getLevel to getRelayState and getVolume to getDisplayDensity. I will document the 0/1/2 meaning on the interface itself, so the contract sits next to the signature. I also thought about returning an enum for the relay state. That would change the comparisons in two fragments and turn a rename into a behavioural edit, so I keep the int. Every `==0` and `==1` check then stays exactly as it is.

Since this is a rename, there is no new edge case, but I want to keep the existing ones intact. The index is still expected to be 0 to 3. Values other than 0 and 1 still fall through to the off image. Relay presses are still swallowed when the state is 0. The ClassCastException wording in onAttach is untouched by this work.

The rename has to reach every place that uses the old names. RemoteControlActivity's implements clause and its overrides need updating, along with the comments there that name StreamSink and getLevel. PTZFragment's field, its cast and its doc comments need the same treatment. In TouchPadFragment, the field, the cast, the comment and the sensitivity read from the density getter all change. The old StreamSink interface should probably be deleted once nothing references it. Before deleting it, I still need to search the project for any other implementer or caller, so the build does not break somewhere I have not looked.

The compiler catches most mistakes in a rename, but a test should still pin the behaviour. With a fake host, the keypad should show the disabled, on and off images for states 0, 1 and 2. A press on a relay key in state 0 should write no bytes, and a press in state 1 or 2 should write the expected key code. On the activity side, a test should check that getRelayState still maps channelMask bits to 1 and 2 for enabled channels. It should also check that the density getter returns the same value the touch pad receives as sensitivity.